The Zebra decoder tests run only at the default SDK level. On old devices (Android 5.1, SDK 22), the Zebra reader is picked by its preview sizes, and no test covers that path. A scan there should also succeed. Tests must not leak a changed SDK level into other tests.

In EngineDecodersTest, the Zebra test builds a decoder for "Zebra" on Platform.QCOM with release "15". It checks that the decoder is Zebra2DDecoder.getInstance() and that one scan ending in a timeout returns result code 0. On old API levels the decoder chooses the reader by its preview sizes, as the new comment says, but the test never runs at a low SDK_INT. So a regression on that path would pass unnoticed. I plan to add a second scan on the same decoder with Build.VERSION.SDK_INT set to 22 through ReflectionHelpers, using the "ZEBRA-5.1" fixture, and expect result code 0.

SDK_INT is a static field, so the change would leak into later tests. The @After restore() already resets RELEASE to "15". I will also reset SDK_INT there to 35, which is probably the runner's default. The sibling EngineDecodersTest gets the same scan and reset, plus the Build import it lacks. The test should pin down that the low-SDK preview-size path still returns result code 0.